Image loading across the app is split between two ImageUtils helpers. Covers, avatars, pet icons and breed icons go through displayImage3, while the rest use displayImage. The goal is for every screen and list to load images through the single standard helper, so display behaviour stays consistent and there is one path to maintain.

Right now DraftBoxAdapter loads each draft's cover with ImageUtils.displayImage3(video.getCoverPath(), holder.coverView). The same variant appears in many other places: LogAdapter, ReleaseActivity, ImageDetailActivity, LoadingGifLayout, the pet, breed, comment and user adapters, EditInfoActivity, PersonalInfoOtherActivity and PhotographActivity. Keeping two entry points means two sets of display behaviour for what are ordinary image slots. I'm routing every one of these calls to ImageUtils.displayImage with the same path and ImageView arguments.

This is a straight call-site swap. I keep the layout params, the progress handling and the timestamps exactly as they are. Some callers pass inputs that need care. PhotographActivity can pass "" when no gallery photo is found, and ReleaseActivity passes local cover file paths. I still need to check that displayImage handles empty strings, local paths and URLs the way displayImage3 did. Once no callers remain, displayImage3 can probably be deleted, but I should search the whole project first. A check should confirm that recycled list rows still show the right cover and that an empty path doesn't crash.